The read-aloud service follows along in the page view by reading the page loader's internal state and calling its internal paging methods under their own names. It also reads the speech-rate setting through a different name for the preferences than the one it probably should use. The network loader reads the same loader state under another set of names. I want the read-aloud service to use that same shared set, so that both callers stay in step. Read-aloud should keep turning or jumping pages exactly as it does today.

Right now, when an utterance finishes and the service moves to the next page, it reads `pageLoader.pageIndex` and compares it with the target. If the target is one page ahead it calls `onNextPage()`, and if it is one page behind it calls `onPrevPage()`. For any other distance it calls `jumpToPosition(chapterIndex, nextPage)`, but only when `opened` is true. The speech rate comes from `config.preferences.getFloat("readAloudSpeed", 1.0f)`, both in the engine setup and in `reloadTts()`. The loader is also being given a set of names that the network loader and the read-aloud service are meant to share: `currentPage`, `isChapterOpen`, `nextPage()`, `prevPage()` and `skipToPage(page)`. These only forward to the existing members, so switching the service to them changes no behaviour. `skipToPage` fills in the current `chapterIndex` itself, which is exactly what the service passes by hand today.

I am keeping the three-way branch rather than always jumping. The comment explains that neighbouring pages go through the next and previous calls so the page view can animate. Those calls still carry the 300 ms flip guard in `onNextPage`/`onPrevPage`. A read-aloud turn that comes right after a user tap could therefore be dropped, the same as today. For the preferences I am moving to `config.prefs`. I still need to check that it is the same store under the `readAloudSpeed` key, so the default of 1.0f and any saved speed behave as before.

A test should check three things. A read-aloud advance to the adjacent page animates through next or previous. A jump of more than one page happens only while the chapter is open. The speech rate follows the saved setting.